In LoginActivity, the "授权失败" alert shown when third-party authorization fails is built from the application context rather than the activity, so it may not display properly. Separately, when restoring remembered accounts from "account.obj", the underlying file stream is never closed if wrapping it in an object stream fails, which leaks a file handle. Both should behave correctly.

The share callback's onError dismisses the progress dialog and then builds a CustomDialog from getApplicationContext(). A dialog needs a window token, which only an activity context provides, so an application context probably causes a crash or a dialog that never appears. Passing LoginActivity.this is the direct fix, because the callback is an inner class. Otherwise the dialog's title, message and "我知道了" button stay as they are.

In init(), fis1 is declared inside the try block, so the finally block can only close ois. If openFileInput succeeds but the ObjectInputStream constructor throws, for example on a corrupt or empty file, ois stays null and fis1 is never closed. I'll move the declaration of fis1 above the try, set it to null, and in finally close fis1 only when ois is null. Closing ois already closes the wrapped stream, so closing fis1 only in that case avoids a double close. The same leak probably appears in the other activities that read these files, so I'll make the same change there. A test should write a malformed account.obj and check that init() returns without leaking the stream.